Only the first pending entry of the selected-file queue is ever sent to the watch. If that entry has no id, its record is gone, or its image cannot be read, nothing is sent and the entry stays at the head. Every later run hits it again, so the whole queue stalls. Entries that cannot be sent should be dropped so the next picture goes and the queue drains.

Right now doInBackground reads the selected-file JSON and looks only at element 0 of "array". An id is read with optLong defaulting to 0, the record is looked up, and the bitmap is decoded. Only when all of that succeeds does sendData run, and the entry is dropped once the put finishes. In every other case the method falls through silently. A missing id or record leaves the head in place, and nothing else removes it, so every later send stops on the same dead entry. I want a local sent flag that is set right after sendData. When it stays false, I drop the head with deleteJsonObejct and call doInBackground again, so the next entry gets the same checks.

Recursing reuses the existing read-and-check path instead of rewriting it as a loop. Its depth is the number of bad entries in a row, which is probably small. The recursion stops at an empty array or at the first entry that sends. I still need to check that deleteJsonObejct removes index 0 and saves the result before the re-read, or the recursion would never end. A thrown exception, for example from bad JSON, still leaves the list as it was, so that catch comment needs updating. A test should queue an id with no record ahead of a real picked picture, then check that the picked picture's path reaches "/image-transfer" and that the queue ends empty.